The swipe-to-delete list of reminders cannot be configured the way its screen expects. Undo cannot be switched on or off, and the undo offer stays up until the activity pauses instead of going away after a set delay. Nothing is told when a swiped row is put back. The adapter also calls a delete method and a profile field on the reminder list that no longer match it. Swipe deletion with a timed undo offer should work end to end.

ReminderList already builds the adapter and calls setUndoOn(true) and setUndoHideDelay(2000) on it, but the adapter has neither method. So I give it three package-level setters. setUndoOn passes the negated flag to swipeList.a; per the comment I'm adding, that pauses swiping while undo is off. setUndoHideDelay stores the delay, and setUndoListener stores a com.android.a.d listener. The type name is unclear, but ReminderListUndoAction calls onUndo(null) on it after restoring a row, guarded by a null check. For the auto-hide I keep one Runnable on the adapter that calls swipeList.b(), the same call onPause makes in both activities. The swipe callback removes any pending copy of it from the list view and then posts it with undoHideDelay. A second swipe therefore restarts the timer instead of stacking timers. One caveat: if no delay is ever set, it stays 0 and the offer probably ends almost at once.

The same pass fixes two stale references. deleteItems and the undo action's b() now call reminderList.deleteReminder. The monitor 19 branch looks up session settings by reminderList.todayCode, which ReminderList describes as the person id, instead of profile. Tests should pin down these cases. After a swipe with no undo, the held item is deleted after the delay. A quick second swipe resets the timer. Undo restores the row and notifies the listener only when one is set. Monitor 19 opens the right session.